The health insurance journey is only exercised up to the payment frequency screen. Once the customer picks a frequency and continues, the bundle selection screen is never reached or checked, so nothing shows that it opens, that its bundles are priced for the frequency chosen, or that its continue button waits for a bundle. I want the flow to carry on into the bundle screen: choosing yearly should show demo1's Standard bundle at its yearly price, and continue should stay disabled until a bundle is selected. This is the point where the customer sees what they will pay.

Today the test `continuingCheckedByTheBankLeadsToThePaymentFrequency` signs in, opens health insurance, and gets past the bank's check. It confirms that continue on the frequency screen starts disabled, taps the monthly option, and waits for continue to become enabled. It stops there. The bundle fragment, `EditFormInfo`, also needs work before it can run in the app. It is built on a base fragment and helpers (`BindingFragment`, `TabLayoutHelper`, `PriceFormatter`, `PaymentFrequencyLabels`) that I am moving to the app's `InsuranceBaseFragment`, the Hilt-generated base, and extension functions such as `setupAsViewPager`, `toString(2)` and `getString()`. It also needs a view binding for `fragment_hea_ins_bundle_selection` that exposes `primaryCtaButton`, `recyclerView` and `tabLayout`. The remaining wiring probably still needs a look.

In the test I switch the choice from monthly to yearly. With monthly, the Standard price would be the plain 36, which proves little. Yearly should come to roughly 410 after the 5% discount, and that figure only appears if the chosen frequency reaches the bundle pricing. I check that the cost text contains "410" rather than matching the whole string. Decimals and currency formatting may surround the number, and the figure itself is what matters. The assertion message carries the actual text so a failure is readable.

The main edge case is timing. After continue is tapped, the fragment transaction, view creation and RecyclerView layout all happen asynchronously. So I wait until `shown(health)` is an `EditFormInfo`, its view is non-null, and `findViewHolderForAdapterPosition(0)` returns a holder. Only then do I read the Standard bundle's item view. The CTA also needs care. It should be disabled before any bundle is chosen, and enabling it after tapping `bundleSelectLayout` may be deferred, so I wait with `runUntil` instead of asserting straight away.

Beyond the fragment itself, the test needs the `EditFormInfo` import, a new name that covers the whole path through frequency to bundles, and an updated class doc. The test should pin down four things: the bundle screen is reached, the first bundle shows the yearly-discounted cost, continue starts disabled, and it enables once a bundle is selected.